Event-bus keys and service intent actions are typed as raw string literals wherever they are posted or observed. Examples are "HISTORY_DELETED", "ACCOUNT_DELETE", "FRIEND_LIST_CHANGED" and the MediaControllerService connect/disconnect actions. A typo on either side silently breaks delivery. Each key should have one authoritative definition that all senders and listeners share.

Right now YYFirstPageFragment observes LiveEventBus under the literal "HISTORY_DELETED" and reloads history from the database when it fires. HistoryListViewModel posts under its own copy of that literal after a delete succeeds with a 200 code. Nothing ties the two strings together, so a rename or typo on one side stops the reload with no error. The same pattern exists for "ACCOUNT_DELETE", "FRIEND_LIST_CHANGED" and the MediaControllerService intent action and extra strings.

I'll reference owner-held constants instead of literals. The history key lives on YYHistoryDetailActivity, so this fragment needs that import, and the observer body stays as it is. The poster in HistoryListViewModel, the settings and friends observers, PhoneBroadcastReceiver and YaoYaoApp all move to the matching constants. The constant values must stay byte-identical to the old literals, because any sender or receiver I miss would otherwise drift. I should grep for leftover literals. A simple test can check that a post under the constant still triggers the history reload.